The SDK carries code that nothing uses or that repeats itself. GallazaController has a separate entry point for hosts that read the static result fields, even though GallazaSettings already has a switch for the static listener. Other unused pieces and copied test code add noise too. Trim this so there is one clear way to start the SDK and less surface to maintain and document.

Today GallazaController has two public ways to start. initializeIdentificationSDKWithCustomSettings takes an Activity, a request code and the settings, and launches through startCameraPreviewForResult. initializeIdentificationSDKWithStaticListener takes a Context, forces setWithActivityResults(false) and setWithStaticListener(true), and calls startCameraPreview. The second overrides whatever the host put in its settings and duplicates a choice GallazaSettings already expresses. I'm removing it, along with the Context import it alone needed. I'm also rewording the class comment so the static fields read as a choice made in the settings, not a separate method. Before I do, I need to check for any callers of the removed method, and whether startCameraPreview on the launcher becomes unused. I also need to confirm that a host choosing the static listener through its settings still gets its results in the static fields once the activity finishes.

This fits the wider cleanup. The message field and error factory on Resource go unused, as does the index on Country. Both tests that build a user-flow handler by hand move to a shared SdkRun helper. Because that helper records "country LT" and not bare codes, the agreement test's expectation has to change to match. The existing flow tests should keep passing unchanged in behaviour.